In the backup list, a corrupt backup file is supposed to be deleted and the list reloaded once its thumbnail fails to load. If the user scrolls while thumbnails are still loading, a row can be reused for a different backup before the corrupt file's result comes back. When that happens, the wrong file gets deleted: the valid backup now shown in that row is removed and the corrupt one stays. A late result should always act on the backup it was loading, never on whatever the row shows now, so that scrolling can never destroy a good backup.

Today `LoadThumbnailAsyncTask` keeps only a weak reference to the row. `doInBackground` reads the backup path from the thumbnail's tag when the background work starts. `onPostExecute` reads the tag again when the result arrives, and passes that second value to `File.delete()` when `zipError` is set. In between, `onBindViewHolder` can rebind the recycled row and change its tag. The zip error then belongs to the corrupt file, but the delete hits the backup the row shows now, which is a valid one. The same late result can also overwrite the new row's thumbnail or placeholder with stale state.

My fix is to read the tag once, in the constructor, into a `backupLocation` field, and use it for both the read and the delete. Reading it at the start of `doInBackground` instead would still be too late, because a rebind can happen before the background work starts. I still need to check that the task is created only after the tag has been set in `onBindViewHolder`. For the visual update, I apply the placeholder or thumbnail only when `backupLocation` still equals the row's current tag. That way a rebound row keeps what its new binding shows, even when the delete fails or the load succeeds.

The test needs control over timing. I queue the executor's runnables through `ShadowPausedAsyncTask.overrideExecutor` and lay out the recycler so both rows are bound. I run the background loads, which read the corrupt file and flag the error. Then I rebind the bad row's holder to the other position, using `1 - badRow` since there are exactly two backups, and then idle the main looper. The test should assert that the corrupt file is gone and that the good file still exists, and it should delete the good file afterwards so the next test starts from a clean directory.